The shows-category presenter still calls the view through Java-style accessors: getCurrentPosition() and setNavigatedAway(true). The view contract is being moved to Kotlin properties, and other presenters are getting the same treatment. This presenter has to follow along so it keeps compiling and behaving the same. That means page-view analytics still picks the module at the current position, and every tile click still marks the view as navigated away.

Right now onTrackPageView reads view.getCurrentPosition() twice. The first read selects the layout module from layout?.modules, and the second passes the position into AnalyticsLayoutData. The tile-click branches for ShowTile, CollectionTile and VideoTile each call view.setNavigatedAway(true) before navigating. The view interface is changing so that currentPosition and navigatedAway become properties. A Kotlin interface that declares a property does not expose get/set methods to Kotlin callers. So these call sites have to use property syntax: view.currentPosition and view.navigatedAway = true.

I am keeping the behaviour identical. I still read currentPosition twice, as the code does now, and I am not caching it, because that would be a separate change. The setter stays ahead of each navigator call. The view implementation of this interface probably needs converting as well, along with any test fakes or mocks that stub getCurrentPosition or verify setNavigatedAway. Tests should check three things. The page view passes the module at currentPosition and that same index. Each tile type sets navigatedAway to true and then navigates. Exit tracking still sends nothing until a page view has stored analyticsLayoutData.